The oral practice strategy, like the other practice strategies that extend SimpleChoiceIPracticeStrategy, still reaches shared state through Java-style getter and setter calls. Examples are setStartPracticeTime, getEndPracticeTime and getMFootResultClickListener. This is noisy, reads unlike the rest of the Kotlin code, and gets in the way as the base class moves to plain Kotlin properties. The oral strategy should use idiomatic property access for the practice timing and the foot/AI-analysis click listeners. Behaviour must stay exactly the same: duration in milliseconds, the start time reset on each display, and the same listeners wired.

In BaseOralPracticeStrategy, setDisplayPractiseView stamps the start time with setStartPracticeTime(System.currentTimeMillis()). oralResultHandle stamps the end time through setEndPracticeTime and computes result.duration as getEndPracticeTime() minus getStartPracticeTime(). When the foot answer display holder is built, it gets its listeners from getMFootResultClickListener() and getMAiAnalysisClickListener(). These are accessor calls on state held by the base strategy. The file already reads viewConfigBean, practiceDataCollection and bean.mAiAnalysisInfoBean as properties, so the file mixes both styles.

I'll switch these spots to direct property syntax: startPracticeTime, endPracticeTime, mFootResultClickListener and mAiAnalysisClickListener. The sibling strategies are moving the same way. WriteEssay, MakeSentence and SortSentence get the same treatment so the whole family stays consistent. I could add small helper methods for the timing, but that would only hide the same field access and would not match the siblings. Whether these members are Kotlin properties with default accessors or custom ones in the base class still needs a look. If the base class declares explicit getX/setX functions instead of properties, property syntax won't resolve, so the base declaration has to match.

The semantics must not move. The start time is still reset on every display. The end time is still set before duration is computed. The duration is still written even when mPractiseBean is null. A test should pin down that result.duration equals end minus start: a start of 1000 and an end of 4500 should give 3500. It should also check that displaying the question again resets the start, and that the holder receives the same listener instances as before.